ModelUnitListener keeps a lot of state it never uses. It stores the placement string, the paper color, the corner flag, the model unit, the metric and absolute flags and the view, but nothing ever reads them back. This dead state makes the action look as if it depends on these values when it does not. The class should stop holding anything it does not use, while its constructor and setters keep working for callers.

Right now the constructor copies placement, paperColor, modelUnit and corner into fields. setMetric, setAbsolute, accept(Drawing2) and setModelUnit each write a field. I can find no reads of these fields. corner is used, but only as a constructor argument to pick the icon, so the field copy is pointless. paper, portrait and landscape are the only fields I have to keep. paper feeds the short description, and portrait and landscape probably matter further down the class. Before dropping each field I still need to check the rest of the file for a read.

I could remove the setters and the constructor parameters too, but callers elsewhere pass these values and the applet calls setModelUnit, setMetric, setAbsolute and accept. So I keep every signature and leave the method bodies empty. A short comment will say the values are taken but not used, so a later reader does not try to restore them. The icon choice and the description text stay as they are. A test should build the action with corner set both ways and check the icon and the SHORT_DESCRIPTION value, and it should confirm that calling the setters changes nothing.